The top-fans screen no longer compiles, so the book detail's fan ranking cannot be shown. Its fragment calls members that the types it uses do not offer: a single-letter teardown call on its disposable set, a single-letter error-placeholder call on the Glide request options, a page-name property override, a pull-to-refresh helper, and a scheduler provider that do not resolve. I want the fragment built on the real RxJava, RxAndroid and Glide APIs and on the base fragment's actual contract. Pull-to-refresh, scroll-to-top, avatar placeholders and VIP display must behave as they do now.

The fragment sets up several Rx subscriptions into a CompositeDisposable called disposables. These cover a pull-to-refresh stream built from SwipeRefreshCallback(binding.giftListRefresh, 1), and the reward list, page state, user info and VIP info subjects, each moved to the main thread with SchedulerProvider.main(). In onDestroy it calls disposables.e() and mVipViewModel.clear(). The avatar load chains .g(R.drawable.img_user) after BookDetailHelper.createRequestOptions. None of these resolve against the libraries in use. CompositeDisposable ends with dispose(), Glide's RequestOptions sets its error placeholder with error(), and the main-thread scheduler is AndroidSchedulers.mainThread(). The pageName override as a property also probably does not match BasePageFragment, which most likely declares a getPageName() function. That still needs a check against the base class.

My approach is to alias imports so the body keeps its names. I import AndroidSchedulers as SchedulerProvider and change only main() to mainThread(). I import VipInfoCacheViewModel as VipInfoViewModel so the lazy mVipViewModel line stays as it is. Renaming every use site is the other option, but it touches more lines and gains nothing here. The VIP model I point at is the cache-backed one. Its teardown member is named b(), which is unclear, and I should confirm it really clears that model's disposables before relying on it in onDestroy.

For pull-to-refresh I build the stream in place with Observable.create<Unit>, setting the SwipeRefreshLayout's OnRefreshListener to emit Unit. The subscriber stays the same: it calls mViewModel.requestBookRewardList() and sets needScrollToTop. The old helper took a second argument of 1 whose meaning is unclear. I need to make sure it did not throttle or take only a limited number of emissions, because the new stream emits on every refresh gesture. needScrollToTop must still be used once when data arrives and then cleared, so later updates do not jump the list.

This cannot land alone. TopFansAdapter needs the same error() fix. TopFansViewModel must expose real PublishSubjects typed to what the fragment consumes: a list of BookReward, a PageState and a UserInfo. It must also clear its disposables in onCleared. The factory has to implement ViewModelProvider.Factory.create, and TopFansActivity has to use beginTransaction, replace and commit. VipInfoCacheViewModel maps the repository's VipInfo2 into the one the fragment reads, so vipInfoSubject stays type-compatible.

Tests should check four things. A refresh gesture triggers exactly one requestBookRewardList and one scroll to top. A later data update does not scroll. An empty ranking yields PageState.EMPTY. The VIP expiry check keeps its boundary: at 5_000 ms, an expireTime of 5 counts as expired. A test should also confirm that onDestroy disposes everything so no callbacks reach a destroyed view.